The dual request coordinator only speaks the app's own request and coordinator interfaces, so it cannot be handed to the image-loading library's request machinery. It cannot sit under one of the library's coordinators, and it cannot wrap the library's requests as its primary and secondary. We want it to implement the library's coordinator and request contracts directly, so that a primary/secondary pair can be nested anywhere the library expects a request. Its existing behaviour must stay exactly the same: which side may set a resource, notify, clear, or report status.

Today the coordinator implements app.RequestCoordinator and app.Request. It holds a primary and a secondary of type Request and an optional parent RequestCoordinator. The rules are deliberate:

- The primary may always set its resource. The secondary may set one only while the primary has none, and a parent must agree.
- Only the primary notifies status changes, and only while nothing is set here or in the parent.
- Only the primary's clear is reported upward.
- A secondary success is swallowed. On any other success the parent is told, and the secondary is then cleared.
- Only primary failures reach the parent.

The status queries split the same way. Running, cleared and failed follow the primary. Complete and resource-set accept either side.

The problem is purely one of types. The library that actually drives loading works with its own coordinator and request interfaces in package o. Because this class only implements the app-side pair, I can't give it a library coordinator as its parent, and I can't give it library requests as children. I could add an adapter that wraps a LoadRequest as a Request and the reverse. But every callback crosses the boundary in both directions: the coordinator calls its parent with `this`, and compares incoming requests by equals against the stored fields. A wrapper would break those identity checks unless it were carefully shared. Implementing LoadCoordinator and LoadRequest directly is simpler and keeps equals comparisons on the real objects.

The library coordinator names the resource-permission check canSetImage rather than canSetResource. The override therefore has to take that name, and parentCanSetResource must call canSetImage on the parent. I'll keep the private helper's name, since it is internal. The other coordinator methods keep their names and only change parameter types: canNotifyStatusChanged, canNotifyCleared, isAnyResourceSet, onRequestSuccess and onRequestFailed. The request methods keep theirs too: begin, clear, isRunning, isComplete, isResourceSet, isCleared, isFailed, recycle and isEquivalentTo. The bodies stay as they are. I'll update the override comments so they point at the new interfaces.

Some edge cases carry over unchanged and deserve care:

- setRequests must still run before begin, clear or any status query, because those dereference the fields without null checks.
- canSetImage uses request.equals(primary), so passing an unrelated request still falls through to the secondary rule.
- isEquivalentTo still only matches another DualRequestCoordinator, and it tolerates null children on either side.
- The parent-less constructor still passes null, and every parent helper treats null as permissive. isAnyResourceSet is the exception: there a null parent contributes false.

Other code has to follow. Anything constructing this class with an app.RequestCoordinator parent, or passing app.Request children into setRequests, will no longer compile. Those callers need to supply library types instead. Any app-side request implementations that are meant to be children probably have to implement LoadRequest. I still need to check whether app.RequestCoordinator and app.Request have other users, or whether they can go once nothing refers to them.

A test should nest the coordinator under a stub LoadCoordinator and pin down the following:

- The parent receives canSetImage with the coordinator itself.
- The secondary is refused a resource once the primary reports one.
- A secondary success never reaches the parent.
- A primary success reaches the parent and clears the secondary.
- A secondary failure is ignored.
- canNotifyStatusChanged is false for the secondary, and also false once any resource is set.
- isEquivalentTo pairs coordinators whose children are equivalent or both null.